The product view holders still call the counter and null-check helpers in the old Java-style way: a setter for the item counter, a `count` field read, and a static `isNull` call. The base holder and counter view now expose Kotlin-style members. Update the holders to match so they compile and behave as before.

Right now `bind` in `GridUpsellListViewHolder` hands the counter view to the base class through `setItemCounter(binding.productItemAddBtn)`. The click handler passes `binding.productItemAddBtn.count` to `productClicked`, and `setupItemCounterView` hides the counter when `isNull(quantityListener)` is true. The base holder and `ItemCounterView` have probably moved to a property, `itemCounter`, and an explicit `getCount()`, with null checks done through an `isNull()` extension. If so, the old calls no longer line up. I'll assign `itemCounter` directly, call `getCount()`, and use `quantityListener.isNull()`.

The behaviour should stay the same. A null listener still hides the counter with `toGone()` and returns early, and the click still reports the current count. `HorizontalListViewHolder` needs the same edits, `ListProductViewHolder` needs the `itemCounter` one, and other subclasses of `BaseProductViewHolder` still need a look. A test should pin two things: a null listener leaves the counter gone, and the click forwards the counter's current value.